Several Robolectric tests take the device offline by hand, each fetching the ConnectivityManager and calling its shadow directly. Some also save the active NetworkInfo so they can come back online later. This setup is copied between tests and easy to get wrong. I want one shared way to switch the network off and on.

At the moment, the offline start test in StartTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(connectivity).setActiveNetworkInfo(null). FansOrdersTest, MemberTest, GoodsTypeTest and GoodsDetailTest do the same. The ones that later go back online keep the previous NetworkInfo in a local variable and restore it. Every test carries its own copy of this boilerplate. The only reason it needs the ConnectivityManager import is this code.

I'll move it into ApiStandIn as online(boolean). That class already holds shared test helpers such as click, idleUntil and login. The helper stores the last non-null active network in a static field and restores it when asked to go online. This means a test that goes offline twice still gets a real network back. StartTest only ever goes offline, so it just calls ApiStandIn.online(false) and drops the ConnectivityManager import. The existing assertions, that a NetworkSettingDialog shows and stays showing, should pass unchanged.